The page-view constants that every screen and listener passes to SessionTracker.trackPageView live under the name AnalyticsEvent3. That name says nothing about what the constants are, and the trailing number is unclear. The constants should sit under a clear, descriptive name, so that analytics call sites read plainly and new screens pick the right set.

Every call site brings in app.analytics.AnalyticsEvent3 and passes one of its constants to SessionTracker.trackPageView. In this dialog builder that is TRACK_LOGOUT_CONFIRMATION when dialog 101 is created. The same pattern shows up in activities' onResume, in click listeners, in PinningTrustManager and in McwUtils. Since the constants all describe pages, I'm renaming the holder to AnalyticsPage. I'm not adding an alias or keeping the old name alongside it, because two names for one set would keep the confusion alive. The constant names stay as they are, so each call site only changes its import and qualifier. Java and Kotlin files alike need updating.

Any reference I miss fails at compile time rather than silently at runtime. So the real check is a full build, plus a search for leftover AnalyticsEvent3 references in files I haven't opened yet. SessionTracker's signature probably has to accept the renamed type, and that still needs a look. A test should pin down that opening the logout confirmation dialog still records TRACK_LOGOUT_CONFIRMATION.